The shared-preferences read/write helper is hard to read and maintain because it is built on short, meaningless type and method names. Its base type, its function interface, the "no result" value writers return, and the string split and join helpers behind the comma-separated int-list format all have opaque names. Anyone touching it has to guess what each call does. I want it expressed in terms of the standard Kotlin runtime types and functions, with the same behaviour for every kind. A stored list like [3, 5] must still round-trip through "3,5", so existing saved preferences keep loading.

Today PrefsOperation extends i_2 and implements q_2, and its work happens in d(arg1, arg2, arg3). Kind selects the branch: even kinds read from SharedPreferences, odd kinds write to an Editor, and kinds above 10 write a string. Writers return h_2.a. The int-list pair relies on j8.i_2.n0 to split on ',' and on u7.i_2.h0, which is called with a trailing 30 to join with ",". None of those names says what it is. The doc comments repeat the obscurity too, talking about "the branch in d" and "writers return h_2.a". The behaviour is probably fine. The problem is that nobody can check it without reverse-reading every helper.

My plan is to move the class onto kotlin.jvm.internal.Lambda and Function3, rename d to invoke, and return Unit.INSTANCE. I keep super(3), because the arity still matches the three arguments invoke takes. I could wrap the old helpers in local, well-named methods instead. That would leave two parallel vocabularies, though. The sibling classes DataStoreFactory, WrappedHandler and PuzzleActionCallback are moving to Lambda and Unit at the same time, so using the real runtime types keeps them consistent. Callers that invoke d on this object, or that type it as q_2, have to switch to invoke and Function3. That still needs a look across the project.

The delicate part is the list format. For splitting I call StringsKt.split(string, new char[]{','}, false, 0), which is case-sensitive with no limit. For joining I call CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation "..." and IntToStringMapper.INSTANCE. I spell every argument out instead of relying on a default mask like the old 30. Those explicit values should reproduce a plain comma join, so [3, 5] still becomes "3,5". I should confirm that the old helper really used no prefix, postfix or limit. The edge cases in case 4 are unchanged. A null or empty string yields an empty list, and a non-integer piece still makes Integer.parseInt throw NumberFormatException. A wrong argument type still throws ClassCastException, and a null Boolean default still throws NullPointerException on unboxing.

Tests should pin the round trip: write [3, 5] with kind 5 and expect "3,5" stored, then read it back with kind 4 and get [3, 5]. They should cover an empty or missing value returning an empty list, and "3,x" throwing NumberFormatException. Every writer should return Unit.INSTANCE, and BOOLEAN_READER and INT_WRITER should still hit their kinds through invoke.